After the screen rotates (the activity is recreated), the buy buttons on New Releases and Top 25 and searching in the store search screen stop working. These pages need to keep working after rotation just as they do on first launch, because rotating the device is routine.

In NewReleases, the tracks and albums fields are set only when the pager adapter's getItem creates each page. buyTrack and the related handlers go through those fields. When the activity is recreated, the fragment manager restores the existing page fragments and the pager does not call getItem for them. The fields therefore stay null and the buy handlers have no page to reach. Top25 and StoreSearch probably have the same problem, since they also fill their page fields from getItem.

I don't want to look pages up by tag, because the pager's tags are its own internal naming. Overriding onAttachFragment catches both fresh pages and restored ones, so I'll assign the fields there by instanceof, and I'll update the comment on buyTrack to match. A test should recreate each activity, press buy on a loaded row and check the dialog title. It should also submit a search after StoreSearch is recreated.